On the order statistics screen, a next-page reply that carries no row list crashes the activity. It should append nothing and treat that page as the last one, so the user can keep using the list. The same crash affects several other paged lists.

When a page of results arrives, the activity uses the isRefresh flag to decide between replacing the adapter contents and appending to them. In the append branch it calls addData(list!!). It then checks list!!.size against mSize to decide whether load-more ends. If the server replies without a row list, either force-unwrap throws. The refresh path already passes list straight to setList, which probably tolerates null. So only the append path and the size check break.

I'm making the append a no-op when list is null, and I'm counting a missing list as size 0. Since 0 is below mSize, load-more ends and the app does not keep requesting empty pages. The refresh and swipe handling stay as they are. I'm applying the same pattern in the order list, the wait-settlement list, and the slide project and material fragments. The slide fragments also need the nullable defaultList cast, so they can be opened without earlier picks. A test should open a list with rows, feed a non-refresh reply that has no rows, and assert that the row count is unchanged.